Two problems with notifications. In the notifications screen, if loading a later page fails (for example the server is down while scrolling), the rows already on screen should stay visible and only an error toast should appear. The list should not be hidden, and the "no results" view should not show. Separately, some push messages should still reach the system tray with their title. These are messages that carry only a title and body and no extra data, and messages whose only extra is a link. Losing shown content or silently dropping a push looks broken to users.

The notifications list pages in batches as the user scrolls. The existing test already scrolls the first activity until it holds 12 rows and checks that `Sesion.getNotificaciones` agrees. What nothing pins down is what happens when a page after the first one fails. My guess is that the failure path handles every error the same way: it hides the `recyclerview` and shows `ll_noresults`, as if the whole list were empty. That is correct for the first page but wrong once rows are already showing. Search results seem to share this pattern, so I want the same rule there, and I'll check the other paged lists as well.

The fix I want is to take the empty-state branch only when nothing has been loaded yet. For a later page, the screen shows the generic error toast (the one starting with "Ha ocurrido un error") and leaves the list as it is. A general retry mechanism is an alternative, but it is more than this needs. The core issue is that we throw away content we already have.

For the push service, `FireMessagingService.onMessageReceived` probably reads payload keys that only series or notification pushes carry. A message with just a title and body, or one with only a `link`, likely fails before the notification is built, so nothing is posted. The service should build a notification from the title and body whatever the data holds. A link, if present, should shape the tap intent rather than be required. I still need to look at how the tap intent is built when no series id exists, so that it does not fail later on.

For the test of the later-page case, I'll open a second `NotificacionActivity` with the same intent and wait until it has at least 10 rows. Then I'll point `Global.FINAL_URL_SERVER` at `Espera.CAIDO`, scroll, and wait for the error toast. The server URL has to be restored to `Constantes.server_host` in a `finally` block, so a failing assertion does not leave the following checks pointed at a dead server. After that, the recycler must still be `VISIBLE` and `ll_noresults` must be `GONE`. Using a fresh activity keeps the first list's 12-row state intact for the click-through checks that follow.

For the push case, I'll build the service with Robolectric and send it `RemoteMessage`s with the `gcm.n.*` keys. The first has only a title and body, and the second adds a `link`. After each one, the newest tray entry should show the expected content title: "Aviso" first, then "Noticias". Checking index 0 each time assumes the most recent notification comes first. I'll confirm that ordering holds in the shadow `NotificationManager`.